Tidy the event throttling code in CallHomeEventThrottle and the related event manager. Temporary variables that exist only to be returned or reassigned add noise, and fully qualified type names clutter the signatures. The code should read more directly while behaving exactly as before.

In chEmEventThrottle, the result of doEventThrottle goes into a local that is returned on the next line. When no queue exists for an event type, the lookup method builds a ThrottleEventQueue in a temporary, puts it into throttleMap, and then copies it into eventQueue. Neither temporary does anything. I will return the doEventThrottle call directly, and assign the new queue straight to eventQueue before putting it into the map. The comment stays: the queue is sized from maxQueueSize at creation, and existing queues are not resized later.

Nothing observable should change. The same queue instance ends up in the map and is returned. The throttle result is passed through unchanged. In EventManager, dropping the com.dalvalio prefixes only works if the imports resolve to the same types, so I still need to check that. Existing throttle tests should pass unchanged, with one check that a second event of the same type reuses the first queue.